The SDK version checks in StaticMetod compare against bare API numbers, 24 and 16, and fromHtml passes a bare 0 as its flag. The same habit shows up in other files across the app. I want these checks to read by their named Android meaning, so readers no longer have to decode the numbers. Runtime behaviour must stay exactly the same.

In fromHtml, the helper takes the two-argument Html.fromHtml path when Build.VERSION.SDK_INT >= 24, passing the flag 0. A comment is needed to explain that 0 means legacy mode. In setBackground, the helper falls back to setBackgroundDrawable when SDK_INT < 16. Both work, but the literals hide their meaning. I plan to swap in Build.VERSION_CODES.N, JELLY_BEAN and Html.FROM_HTML_MODE_LEGACY. Those constants hold the same values, 24, 16 and 0, so every comparison keeps the same bounds and direction. That also lets me shorten the fromHtml comment. I am keeping the existing comparison structure and the @SuppressWarnings("deprecation") as they are, and not adding any new wrapper.

The same pass applies elsewhere in the app: the widget providers, Language, Rating, the CardView corner checks that use LOLLIPOP, HONEYCOMB in the config activity, AlarmManager.RTC in place of 1, and DateUtils constants in Page_Life for the millisecond divisors. Other files probably need a look for leftovers. I would test that fromHtml output and background setting are unchanged on both sides of each boundary. In Page_Life, DateUtils constants are longs, so I should confirm the division stays floating-point because the left operand is cast to double.